The call-list click handler has meaningless names like paramCallActivity, paramArrayOfString, paramInt and localIntent, which makes the dial-on-tap logic harder to read. Rename them to descriptive names that match the rest of the project, with no change in behaviour.

CallItemClickListener takes a CallActivity and a String array. In onItemClick it splits the tapped entry on "#", builds a tel: URI from the second part, and starts a CALL intent from the activity. The logic is fine. The trouble is the generic parameter and local names, which hide what each value is. I am renaming the constructor parameters to activity and items, with this.activity and this.items for the assignments. In onItemClick I use the standard AdapterView names parent, view, position and id, and rename the intent local to intent. This matches the same cleanup in CallListAdapter and LaunchToMainRunnable.

The main risk is a shadowing mistake once the constructor parameters share the field names. Both assignments need the explicit this qualifier, or the final fields would never be assigned and the class would not compile. The split on "#" and the index 1 stay as they are. An entry without "#" would still throw, and I am leaving that untouched here. A quick manual check should confirm that tapping an entry still dials the same number.